Nothing in the settings tests checks what a fresh install writes on its first start. That covers the stored version name, orientation, menu layout, theme, logoff delays, read timeout, device name and UUID. Screens depend on these values, so a silent change to any of them could break them. The tests should pin them down.

The test class already checks screen behaviour and that every stored setting uses the type Settings reads it with. It does not check the state left after first-start initialisation. The values that matter are the version name, screen orientation and menu layout (both 1), the Dark app theme on POSApp, an AUTO_LOGOFF_DELAY of 0, an INACTIVITY_LOGOFF_DELAY of 120, a DATA_READ_TIMEOUT of 15, a device name built from Build.MODEL and Build.PRODUCT, and a non-empty DEVICE_UUID. If one of these defaults drifts, screens could read nonsense and nothing would fail.

I'll add a single test that reads the `settings` fixture straight after setup. I assume setup already runs first start under Robolectric, so no extra arrange step is needed. I compare the numeric defaults against exact literals, not the code's own constants, so that an accidental edit gets caught. The UUID is random, so I only require that it is non-empty. The device name depends on Robolectric's Build values, so I build the expected string from Build and don't hardcode it.